The title-bar back arrow and action button are wired by raw integers (2131296773, 2131297044) in the nickname-change view binding and similar screens. These numbers silently go stale whenever resource ids are regenerated. Clicks should be bound by named resource ids, so the wiring keeps following the layout.

In NickNameChangeActivity_ViewBinding, the field lookup for etNicknameNewNick already uses R.id.et_nickname_new_nick. The two click bindings, however, pass the literals 2131296773 and 2131297044 to Utils.findRequiredView. Those numbers are only valid for one particular build of the R class. If ids shift, findRequiredView either throws because no view matches or binds a different view that happens to own that number. The intended targets are probably ll_base_title_left_arrow and rl_base_title_action_bg, going by the activity's switch comments ("返回" / finish versus reading the new nickname).

I'll swap in R.id.ll_base_title_left_arrow and R.id.rl_base_title_action_bg. The generated field names view2131296773 and view2131297044 stay as they are, since they are only internal handles. The same swap must happen in NickNameChangeActivity's @OnClick and switch cases, or the binder and the handler would disagree. It also applies to the other screens that share this title bar, such as SignatureActivity, PatternCheckActivity, NickNameSetActivity, MusicRecentActivity and FirstSetPatternActivity. A test should inflate the activity and check that clicking the left arrow finishes it and that the action button reaches the nickname validation path.